In the call history list, a contact's row can show the generic placeholder image instead of the contact's initial. This happens when the row view is recycled from an unknown number's row. A contact without a photo should always show its initial on the coloured placeholder, however the rows are scrolled.

The history adapter binds rows in three branches. The first covers a group with a photo URI: it shows the icon. The second covers no contact: it shows placeholder_img and placeholder and hides placeholder_text. The third covers a contact without a photo: it hides the icon, shows placeholder, and sets the text and background colour. Each branch only touches some of the views. A ListView hands back converted rows, so visibility left by an earlier binding carries over. A contact row bound onto a former unknown-number row keeps placeholder_img visible and placeholder_text gone, so the initial is set but never seen. The no-contact branch likewise never hides a leftover icon from a photo row.

Resetting every view at the top of getView would also work. But making each branch set every view it owns is local and keeps the branches self-describing. So the no-contact branch hides the icon, and the contact branch hides placeholder_img and shows placeholder_text. I still need to check whether the photo branch should hide the placeholder views. A test should bind position 0 (Dora) using the converted view of row 1. It should assert that the text is "D", that placeholder_text is VISIBLE and that placeholder_img is GONE.